The app has no settings screen. Providers, Cloud and Billing are reached one by one from the home menu. Archived sessions and the app's look have no settings home, and new users get no introduction. I want a Settings entry in the home menu that lists every settings page: Providers, Cloud, Billing, Archived, Appearance, and a way to replay the tour. On first launch, a short welcome tour should appear once per device. It must not cover a link the app was opened with. A launch route should be able to open the tour at a given step, for example the GitHub step.

Right now AppHost builds the home menu from three entries: Providers, Cloud and Billing. The NavHost registers no destination for Routes.SETTINGS, even though the constant exists. There is no destination for an appearance page or for welcome steps. Launch routes reach the host through the LaunchedEffect on model.launch.route. That effect only knows the destinations that are already registered, so "welcome:github" has nowhere to go. I'll add a Settings home entry and a settings composable. The composable shows the settings list, and each row navigates to its route. I'll also add an Appearance destination and a welcome destination that takes an optional, nullable "step" string argument. OnboardingScreen resolves that argument to a step and falls back to the first step when it is unknown.

Back from the settings root goes through settingsGraphBack. That pops one page, or navigates to HOME if nothing was popped. I want this because Settings can be the first screen on the stack, and back there should land on the home screen rather than do nothing. When the tour finishes, I pop back to HOME non-inclusively. If the user asked for a new session, I open NEW through openIfRegistered, the same guard the other entries use, so an unregistered route is skipped.

To decide whether the tour shows at startup, I'll add a LaunchedEffect keyed on the collected model.client value that calls showOnboardingWelcome. I place it before the launch-route effect so a pending route wins: if the app was opened for a specific place, the welcome steps must not open on top of it. I key it on the client rather than running it once because the decision probably depends on the client being ready, and it has to be checked again when the client changes. Whether the tour is already finished is kept in shared preferences per device, so it shows once.

MainActivity also has to feed the chosen appearance into ZeronTheme so the Appearance page takes effect. The tests should check that every settings entry opens its page and that back returns to the list, showing "Manage". They should also check that the "welcome:github" launch route opens at "Step 3 of 5" with "Connect GitHub". Existing tests need an onboarded rule so the tour doesn't get in their way.